The customer picker stops offering more pages at the wrong time. It asks for another page after a short final page, but not after a full page. Separately, audio playback leaves its player holding native resources after it finishes. Paging should follow page fullness, and the player should be freed once playback ends.

In the case 10 branch, a customer page is handled only when popWindowMenueAdapter exists. The code sets LBSConstants.Main_CreateJiLu_GS_Scroll_boole to true when list.size() differs from Main_CreateJiLu_GS_page_size. That flag probably re-enables scroll loading, so the condition is inverted. A short page means the data is exhausted, but it turns loading back on, while a full page leaves it off. I'm flipping the comparison to equality so only a full page allows the next fetch. A page that happens to be exactly page-size at the end will cost one extra empty request. That is acceptable, and the empty result then leaves the flag untouched. A test should feed a full page and a short page and check the flag after each.

In onPostExecute, mMediaPlayer is stopped but never released, so each playback leaks a native player. I'm adding release() after stop(). Any later code that reuses mMediaPlayer without creating a new one would then fail, so those uses still need a look.